The reminder test for booked programmes does not book anything the way a user does. It builds a channel and a programme by hand and passes them straight to the appointment manager. Whether pressing keys in the live player books a programme at all goes untested. So does whether the reminder names the programme and the right channel. A broken booking flow or a wrong reminder text would still pass. I want a test that books a programme through the live player's channel and programme lists using TV keys. It should then check the reminder that comes five minutes before the start, and that 立即观看 opens the booked channel.

The current test builds a `ChannelMode` for "c1" and a `ProgramModel.Body` for 晚间新闻 starting a minute from now. It calls `AppointmentManager.makeAppointment` and idles the looper. Then it checks that a reminder intent was started with the programme name and that the confirm button opens `LivePlayerActivity`. All of that sits below the UI. The live player's channel list, its programme list, the appointment states on each item, the confirm dialog and the "已预约" marker are never touched. The reminder's visible text is never read either, only an extra on the intent.

My plan is to start `LivePlayerActivity` with `channelId` "c2" and a `channelDataUrl` that points at the stub server's `/cms/live/channels1`. From there I drive it with keys. OK opens the channel list on the playing channel, and RIGHT moves to that channel's programmes. Focus should land on the item that is airing now, with appointment state 3. DOWN goes to the next item, which should be bookable with state 2. OK on it should show "是否预约《name》？", and a second OK should set state 4 and show "已预约". I take the programme name from the focused item and don't hard-code it. Which programme comes next depends on the time of day, and the stub covers today and tomorrow for that reason.

Some details of the harness need care. A TV moves focus with keys, so I switch touch mode off first. The stub schedule is dated by the wall clock, so I set `SystemClock` to `Instant.now()`. Otherwise Robolectric's frozen clock would not match what counts as "airing". The channel and programme data arrive over HTTP from the stub server on other threads. Idling the main looper once is not enough, so `settle` idles and sleeps in a loop. After RIGHT, I wait in a bounded loop until a `MediaControllerChannelLiveItem` takes focus. One more wrinkle: when `dispatchKeyEvent` returns false for DOWN, the window's usual focus step probably does not run in this setup. The `press` helper therefore does the `focusSearch(FOCUS_DOWN)` itself in that case, the way the window would.

The next programme may start tomorrow. So I let the main looper run for 30 hours instead of a minute, which covers any time of day. Then I expect the next started activity to be `AppointmentReminderActivity`. I build that activity and read its texts: "节目预约提醒：《name》" and "测试频道二 即将播出". That pins both the programme and the channel name as the user sees them. Clicking the confirm button must start `LivePlayerActivity` with `channelId` "c2".

This relies on things outside the test. The stub data under `cms/live/channels1` and `cms/live/program/c2` must exist and include a channel named 测试频道二. Its schedule must be built so that something is airing now and a later programme can be booked. `RouteScreens.texts` must collect the visible strings of an activity. I still need to check each of these before relying on them. The imports change too: the direct manager and model classes go, and the key, view, clock and `java.time` types come in.

In the end the test should pin the states 3, then 2, then 4 across the booking. It should pin the dialog and the "已预约" texts, that the reminder appears after the wait, the two reminder texts, and the channel id handed back to the player. I will drop the old checks on `isFinishing` and on `channelDataUrl` in the player intent. The test is about what the user books and sees, not about those internals.